The timetable screen crashes on open whenever the tooltip for its key (key 5) has not been stored yet. That happens if the institute has no such tooltip, or before the tooltips sync. The screen should open normally and show the class data, even with no tooltip text available.

Right now onCreate calls getOfflineToolTipData() and then reads the title, value, tooltip type and key from offlineDataModel.get(positionForKey) with no check. The existing comment already says the list must hold at least one entry or the screen fails. So when the stored tooltips lack key 5, the first get throws and the activity dies before the bottom sheet or the timetable form is set up. I'll wrap the four reads in a check that the list is non-empty. When it is empty, strTitle, strMsg, tooltipType and tooltipKey stay unset. The check is size() > 0 rather than a bound on positionForKey, which matches the comment's "first row" wording, so positionForKey is probably the first index. It still needs a look if it can ever be larger.

Whatever later shows the tooltip now has to cope with those fields being unset. I'll read those uses and make sure they don't dereference null. For the test, I'll remove the key-5 tooltip from the fake server and open the dashboard. Then I'll wait until the tooltip database matches the server's tooltips for institute 1, tap the timetable tile, and assert that etClass fills in with "5-A". That pins down that the screen both opens and loads its data.